The piece classes (Queen, Rook, Knight, Pawn, King and probably others) record each candidate move through a static `addMove` helper on `Board`. That ties move generation to the board class just to reach one rule helper, so `Board` mixes rule logic with its other duties. The rule helper should live in its own rules-focused home that the pieces depend on. Every piece should generate exactly the same moves as now, with the same row-before-column target convention, so the split leaves play unchanged while making the board and the rules easier to work on separately.

Today every piece's move generator does two things per reachable square. It adds the square to its `moves` vector, through `AppHelpers.addSquare` or `moves.add(bp)`, and then it calls `Board.addMove(isPattern, this.side, board, x, y, targetRow, targetCol, moves)`. In Queen, each ray loop calls it once for an empty square, and once more for an enemy-occupied square just before the `break`, so rays never pass through pieces. Knight, Pawn, Rook and King follow the same shape. King's comment names `Board.addMove` when it explains that the target row comes before the target column.

The need is structural rather than behavioural. `addMove` is a static rule helper keyed on `isPattern` and `side`, and it has no real tie to a particular `Board` instance. Keeping it on `Board` makes every piece depend on the board class. It probably also drags board-specific concerns into whatever `Board` is responsible for. I want the rule to sit in a dedicated `BoardRules` class, and the pieces should call `BoardRules.addMove` directly.

Two other routes suggest themselves. One is to leave a forwarding `Board.addMove` that delegates to the new class. That keeps callers compiling, but the dependency I'm trying to remove stays in place and there are two names for one rule. The other is to turn `addMove` into a protected method on `Piece`, since every caller passes `this.side`. That would shorten the calls, but it changes the signature and the argument order at dozens of call sites where row and column are already easy to swap. I'd rather keep the signature identical so that each call site changes only its class qualifier. That keeps the change mechanical and reviewable.

The edge cases are about not disturbing anything subtle. The argument order must stay exactly as it is: source `x, y`, then target row before target column, as in `(cy, x)` for Queen's vertical rays and `(y + 1, x + 2)` for the Knight. The comments in Queen and Knight that explain this convention stay valid. King's comment needs its method reference updated so it doesn't point at a helper that no longer lives there. The Pawn's `bp.isDoubleStep = true` before the two-square call, and its en passant branches guarded by `canEnPassant`, must keep their order relative to the call. The King's `isInCheckAfter` guards are untouched.

Besides the pieces shown, I need to move the method body itself out of `Board` into `BoardRules`, with its visibility and static-ness unchanged. I also need to search the whole project for any remaining `Board.addMove` reference, including Bishop, any AI or pattern-search code that uses `isPattern`, and tests, because all of them must switch over. I'll also check whether `addMove` reads any other `Board` statics. If it does, those may need to move with it or be reached explicitly.

A test should pin down that move generation is unchanged. For a few fixed positions I'd compare the moves each piece produces. A queen's rays should stop at the first occupied square and include it only when it holds an opposing piece. All eight knight jumps should appear at the centre and be clipped at the edges. A pawn's double step should carry `isDoubleStep`, and the king should not step into check. Where `isPattern` changes what `addMove` records, the test should also check that path for a row/column mix-up.